The function that turns widget sections into catalogue rows is hard to follow because its local names mislead. The list it builds and returns holds rows but is called a section. The layout info of each content item carries a streaming-specific name even though it holds titles, images and badges. The write cursor used to drop NONE rows has a name that says nothing about its role. Two stray statements also touch the item-kind companion and do nothing. I want this readable, with clear names and no dead statements, and with exactly the same output.

Right now `toSections` walks the widget sections and builds one `CatalogueItem` per content entry. Each item gets an id (empty when missing), title, subtitle, image URL and an `ItemBadge` read from the content's `layoutInfo`, plus an `ItemPosition` of index and section size. It then wraps each section's items in a `CatalogueRow` and appends that row to a list named `section`. After the loop it compacts that list in place, keeping rows whose `itemStyle` is not `ItemKind.NONE`, and trims the leftover tail from the end. Nothing in this behaviour is wrong. The trouble is that the names work against the reader.

The accumulator is called `section` while it holds rows, and it sits right next to the loop over real sections. I am renaming it `rows`. The local bound to `widgetContent.layoutInfo` is called `hlsInfo`, but what it carries is general presentation data: title, subtitle, image URL, `tagFilled`, `is4k`, `elapsedTimeBar`. It should simply be `layoutInfo`, matching the field it reads. The compaction cursor `nextChecker` is really the index where the next kept row is written, so `writeIndex` says what the comment above it already explains. I am keeping the comments, because they are still accurate under the new names.

There are also two bare `ItemKind.Companion.getClass()` statements, one before the item kind is resolved and one before the row kind is resolved. Their results are discarded and they have no visible effect. Their only possible side effect is loading the `ItemKind` class. In the item path the next lines reference `ItemKind.NONE` anyway. In the row path the following code probably does the same when it falls back to NONE, but I still need to check that before I drop the second call. Removing them takes out noise that makes the reader wonder whether something important happens there.

I am keeping the structure as it is and only renaming. I could rewrite the compaction as a `filter` or `removeAll`, and the in-place loop almost invites that. But this function returns a concrete `ArrayList` that callers may rely on, so a rewrite would go past a naming cleanup and would need its own justification. The edge cases stay as they are. An empty input gives an empty range, so `writeIndex` stays 0, the size check fails and nothing is removed. A null section entry still produces a row that the NONE filter later drops. Kept rows keep their relative order because the cursor never passes the read index.

In the same pass the player's header helper gets a name that says what it is, `MediaRequestHeaders`. Its import and the constructor parameter types in `ApiClientProvider` and its `HeadersInterceptor` have to follow, along with the construction site in `PlaybackActivity`. The parameter there is still called `deviceInfoInterceptor`. I am leaving it alone for now so that this stays a type rename.

A test should pin the output before and after the rename. It should cover mixed sections where some rows resolve to NONE and are dropped while the order of the rest is preserved. It should cover items with null `layoutInfo` or null `tagFilled`, which still get an `ItemBadge` with null fields, and a missing id, which becomes an empty string. Item positions should restart at zero per section and carry that section's size. An empty input list should return an empty list.